On the login password screen, the password field does not behave like a normal text field when it shows the password, both when the screen first opens and after tapping the show/hide icon. Users may get the wrong keyboard or odd input. Visible-password mode should act as plain visible text input.

The password EditText, edt_pwd, is set to visible mode in two places. One is at the end of setup, where a comment says it starts as visible text with the show icon. The other is the R.id.img_hide_show_pwd branch when isPwdVisible is false. Both pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class. With no class bits, the value sets no text class, so the keyboard and field probably do not treat it as a text field. That would explain the broken input.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. Fixing only one would leave the first state and the toggled state different. The hide branch still needs a look to confirm it also combines a class with its password variation. The cursor reset with setSelection after the change stays as it is. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on launch and after toggling back to visible.